The dynamic form fragments and adapters look up layouts, view ids and drawables through a hand-written AppResources indirection instead of the generated R class. This duplicates what the build already generates and can drift out of sync with the real resources. We want every resource reference to go straight to the app's standard generated resources, with no change in behaviour.

Right now DynamicDropDownFragment imports com.obnomex.slide.agentapp.AppResources. It reads its layout id from AppResources.Layout.dynamicdropdownfragment_layout. It finds the act and tv views through AppResources.Id, and sets the transparent spinner image for disabled fields through AppResources.Drawable2.md_transparent. DynamicDropdownFragment, DynamicNumericFieldFragment, LoanDetailFragment2 and CurrencyFieldAdapter do the same thing. The odd nested names, especially Drawable2, make the wrapper harder to trust than the aapt-generated R class. The fix is to import com.obnomex.slide.agentapp.R and map each reference to its R counterpart: Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable, keeping the same resource names. I'll do this one file at a time rather than keep AppResources as a thin alias, because an alias would keep the indirection alive.

This only works if every name such as dynamicdropdownfragment_layout, act, tv and md_transparent actually exists under R in the com.obnomex.slide.agentapp package. The compiler will catch any that don't. I still need to search the rest of the project for remaining AppResources uses before that class can go. The casts and the setFocusable(false) behaviour stay as they are. A test should inflate each fragment and confirm that the views resolve to non-null views of the expected types. It should also check that a disabled dropdown gets the transparent spinner image.